Sign-up in the gold dealer app has two problems. If the name or phone contact is invalid, the Firebase auth account is still created, so the email is taken but has no profile record. The saved transaction total also depends on the device locale, so a comma-decimal locale such as German may store a different or failed number. Sign-up should create nothing until its checks pass, and should store the same total in every locale.

The register click handler in sellerhome shows the progress bar and checks only email and password. It then calls emailsignup, and usersdata checks the name and contact only after the auth account exists. Its own doc comment admits that a failure at that point leaves an account with no sysusers record. The fix is to move the full-name and contact-length checks into the click handler, ahead of emailsignup. The handler's existing else-if chain suggests this spot. The spinner should appear only once every check passes, not before the early returns. A cleanup that deletes the auth user after the fact would also work, but it needs another network call that can fail, so validating first is better. usersdata can keep its checks as a backstop, and its doc comment needs updating.

The locale problem is in df2. A plain DecimalFormat("#.##") uses the default locale's separator, and the parse back expects a period. Building it with DecimalFormatSymbols for Locale.US keeps the period in every locale. In the tests, a de-rDE qualifier run should still store 295.8. The short-contact test should check that no current FirebaseAuth user exists and no activity starts. The taken-email case needs the account created explicitly now, because the short-contact attempt no longer creates it. The happy path should start home exactly once.